The results screen's fragment, like several sibling fragments, still casts every `findViewById` result by hand: `(ListView)`, `(LinearLayout)`, `(TextView)` and `(Toolbar)`. The platform and AndroidX versions the app builds against already return the requested view type, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The casts also keep an import alive only to support them. I want this file's view lookups free of those casts, with no change to behaviour or layout, to match the other fragments being tidied alongside it.

Right now the fragment looks up the activity's toolbar in `onCreateView` and casts it to `Toolbar`. When the game list JSON arrives it casts the list view, progress block and empty-list text view. In the row click listener it casts the `wedstrijdId` text view. In the error path, when `!listFilled`, it casts the progress block and empty-list view again. Every one of these casts mirrors what the assignment target already declares. `findViewById` is generic, so the compiler infers the type from the left-hand side, and writing the cast is only noise.

The fix is to drop each cast and let inference do the work. I considered an explicit type argument or a typed helper, but neither adds anything: the local declarations already name the types. The `toolbar` assignment is the only one where the target is not a local declared right there. It is probably a field inherited from `TemplateFragment` and typed as `Toolbar`, which is enough for inference. Because this file then no longer names `Toolbar` anywhere, its `androidx.appcompat.widget.Toolbar` import becomes unused and should go. I should confirm that nothing else in the file refers to `Toolbar` before I delete the import.

Behaviour should not change. The generic method still performs a checked cast at the call site. If a layout ever held the wrong view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment. Null handling does not change either: a missing `wedstrijdId` in a row would still fail when `getText()` is called. The empty-state branch for a null or empty `result` and the `listFilled` guard on the error path stay exactly as they are.

The same cleanup applies to the playing-days, team-players and game-events fragments, so the codebase ends up consistent. `GameEventsFragment` extends `Fragment` rather than `TemplateFragment`, so whether its `Toolbar` import is still needed has to be checked there separately. There is no new logic to test. What needs pinning down is that the project compiles, the redundant-cast lint warnings for this file disappear, and the results list still loads, shows the empty or error text, and opens a game on row click as before.